Push token creation still depends on the old helper classes for hashing, settings storage, random strings and device ID lookup. The rest of the push code is moving to the consolidated utilities. This method should do the same, so the module builds and behaves the same way.

Right now getOrCreateToken builds a settings key from "ntes_tech_push" plus a crc32 of the appid and reads a stored token. If the token is empty, it takes the device ID, appends the appid and the current time, hashes that with md5, adds a random string and saves the result. All of that goes through CommonUtils2 and DeviceInfo. PushWorker and IpListRequest are switching to HashUtil and NetworkHelper, and NetworkHelper.getImei is taking over device-ID lookups elsewhere. If this method keeps the old calls, it stays tied to classes that are on their way out.

I'm mapping each call to its counterpart: crc32, getSystemSetting/putSystemSetting, md5, generateRandomToken, and getImei for the device ID. I'm not changing the control flow. The key prefix, the false flag on both settings calls and the empty check all stay as they are.

The edge case I care about is that crc32 has to give the same result as before. If it doesn't, the key changes and stored tokens are lost. I also still need to check whether getImei returns the same ID that getDeviceId did. A test should confirm that an existing stored token comes back unchanged, and that a new one is persisted and returned on the next call.